When the InsertIntoRouting operation fails, its INFO log messages say the exception happened "into the service UpdateRoutingByLogin". Anyone reading the logs is sent to the wrong service, which makes routing insert failures hard to trace and confuses them with update failures. The log text for every failure path of InsertIntoRouting should name InsertIntoRouting itself, so that log entries point at the operation that actually failed.

In InsertIntoRouting, the exchange handling catches DocumentHelperException, PEtALSCDKException, SystemException and MessagingException separately. Each catch checks that INFO logging is enabled, logs "An exception occurs into the service UpdateRoutingByLogin: " followed by ExceptionHelper.getMessage of the caught exception, and then calls FaultHelper.setFaultIntoTheExchange. The prefix names the wrong service, probably because the block was copied from the UpdateRoutingByLogin operation and the name was never changed. The fault handling itself looks fine. Only the service name in the message is wrong.

I could pull the prefix into a shared constant or take it from the class name. But the sibling operations probably use the same literal pattern, and I want to keep this a small correction. So I'll just put InsertIntoRouting in place of UpdateRoutingByLogin in all four literals, and leave the level check, the message suffix and the fault calls as they are. I should also check whether other operations under AbstractPairingDBOperation have the same copied name. I won't change them here. A test would cause each of the four exceptions with INFO enabled and check that the logged message begins with "An exception occurs into the service InsertIntoRouting: " and that a fault is still set on the exchange.